In CriminalHomeFragment and several sibling fragments, the key used to pass the home string array through the fragment arguments is named as if it held a column count. That misleads anyone reading or extending the argument handling. The name should say what the key carries. Stored values and behaviour must not change.

In CriminalHomeFragment, newInstance puts the homeArr string array into the arguments Bundle under the constant ARG_COLUMN_COUNT. onCreate then reads mHomeArr back from the arguments with the same key. Nothing in this fragment stores a column count, so the name is a leftover that hides what the key is for. I'll rename the constant to ARG_HOME_ARR and leave its value as "column-count". Keeping the string means anything already saved in a Bundle under that key still reads back the same way. Changing it would buy nothing but risk.

The same misnamed constant appears in DivorceInfoMainFragment, MyDataFragment and SipCameraFragment, so I'll rename it there too, to keep the fragments consistent. In SipCameraFragment I'll also give mSigninBtn and cmdFilePath names that match what they hold, which are the next-step button and the storage path. The rename is purely a compile-time change. A test only needs to confirm that an array passed to newInstance still appears in mHomeArr after onCreate.